The referrer receiver is hard to read. Its parameter and local for the install referrer carry meaningless names like `val` and `s`, and every `TextUtils.isEmpty` call has a redundant `(CharSequence)` cast. Anyone tracing how the referrer is decoded, cleaned, put back on the intent and saved has to work out what `s` means at each step. I want the code to say plainly that this value is the referrer and to drop the pointless casts. Behaviour must stay exactly as it is: same cleaning, same storage rules, and the same boot handling.

Today `onReceive` first checks for `android.intent.action.BOOT_COMPLETED`; on a match it clears the update schedule and returns. Otherwise it reads the `referrer` extra and URL-decodes it as UTF-8, keeping the raw value if decoding throws. It then strips parentheses, square brackets and angle brackets, turns `;` into `&`, writes the result back onto the intent, passes it to `saveReferrer` and calls the parent receiver. `saveReferrer` stores the value with a date appended only when no client market value exists yet. When one already exists and lacks `ZendezoSlideITUpdate=true`, it takes the other branch. All of that flows through a local named `s` and a parameter named `val`, which tells the reader nothing.

The need is purely readability. I rename `val` and `s` to `referrer` in both methods, so one name follows the value from the extra to storage. `TextUtils.isEmpty` takes a `CharSequence` and `String` already is one, so the explicit casts are noise. Removing them changes nothing about which overload is chosen or what it returns. This fits the same cleanup in related classes, where `cApp`, `s1`, `index2` and magic numbers get descriptive names or named constants.

I am deliberately not restructuring anything. The six stripping `replaceAll` calls could collapse into one character-class regex, and the empty try/catch blocks could be tightened. Either would be a behavioural rewrite hiding inside a rename and would make the change harder to review, so the statement order and exception handling stay as they are. The `saveReferrer` signature keeps its types and order, so renaming its parameter cannot break callers. Only the local `clientMarket` and the second-branch local `s` inside `saveReferrer` are outside the referrer path; I leave that `s` alone for now.

Some edge cases must come through unchanged. A null extra makes `URLDecoder.decode` throw, that exception is swallowed, and `isEmpty` then skips the cleaning. `intent.putExtra` still receives null. `saveReferrer` still gets null, so its first branch stores nothing because of its non-empty check. Because the local is reassigned many times, I have to make sure every occurrence is renamed. Otherwise a missed one would fail to compile, or worse, read a different variable.

For tests, I would pin down the current behaviour before and after the rename. A referrer like `a(b)[c]<d>;e` should become `abcd&e` on the intent extra. A URL-encoded value should be decoded first. A boot-completed intent should leave the referrer unsaved and skip the parent receiver. A second referrer should never replace the first stored one.